SkuAdapter's onCreateViewHolder inflates its two item layouts and looks up their child views with bare integer literals such as 2131558644 and 2131362192. The literals say nothing about which layout or view they mean. They break quietly whenever resource IDs are renumbered, and a wrong number only shows up at runtime. I want every layout and view reference in the adapter to go through the app's generated resource names, with no change in behaviour. That includes the IDs used in the "missing required view" error path. The same cleanup is going on in the other adapters and custom views.

Right now onCreateViewHolder branches on viewType. Type 2 inflates the plain SKU layout. Any other type inflates the purchase layout. Each branch then walks a nested chain of ViewBindings.findChildViewById calls: desc, discount, name, origin_price, price and sku_layout, and in the purchase layout also barrier_title first and purchase before sku_layout. Before each lookup it updates a local missingId, so if a lookup fails the exception names the first absent child. All of this uses raw integers, for the layouts as well as the IDs.

Those integers only match the current resource table by accident. Aapt is free to assign different values once resources are added or removed. When that happens this code inflates the wrong layout or fails to find views, with no compile-time warning. Readers also can't tell what 2131362953 refers to without looking it up. The fix is to use R.layout.item_sku, R.layout.item_sku_purchase, and R.id.desc, R.id.discount, R.id.name, R.id.origin_price, R.id.price, R.id.purchase, R.id.barrier_title and R.id.sku_layout. The file needs an import of com.telrenia.android.localnews.R.

One alternative is to replace the whole hand-rolled chain with ItemSkuBinding.inflate and ItemSkuPurchaseBinding.inflate. That would be cleaner, but the generated inflate methods belong to other code, and they may not have the same constructor arguments. This adapter drops sku_layout and barrier_title after checking them, and the bindings are built with specific arguments. Swapping in inflate risks changing which views are checked and how the error reads. I'm keeping the structure and only making the references symbolic, which matches what I'm doing in ErrorView, EmptyView, MediaListAdapter, CountryAdapter and NewsMediaAdapter.

Here, unlike some of those files, each findChildViewById call already passes missingId rather than repeating the literal. So only the assignments and the inflate calls change, and the tracking logic stays exactly as it is. I need to be careful that each symbolic name maps to the number it replaces: 2131362192 is desc, 2131362212 is discount, 2131362887 is name, 2131362953 is origin_price, 2131362991 is price, 2131363000 is purchase, 2131363151 is sku_layout and 2131362034 is barrier_title. Both branches share the desc-through-price IDs, so those names must be the same in both. The viewType check against 2 is a view type, not a resource, and stays a literal.

After the switch, R.id.desc and the others have to exist as IDs in both layout files. If the XML names differ slightly, compilation fails. I'd rather have that failure than a silent mismatch. The ui.binding classes ItemSkuBinding and ItemSkuPurchaseBinding probably use the same resources, but that still needs a look.

A test should inflate each view type through onCreateViewHolder on a real parent. It should assert that type 2 yields the plain holder and another type yields SkuPurchaseViewHolder, with the desc, discount, name, originPrice, price and purchase fields bound to the right TextViews. A second check should use a layout missing one child and confirm the NullPointerException message carries that child's resource name, so the missingId ordering holds.